In the chat screens, other people's messages and quoted messages use the primary text color as their bubble background. Text drawn on them therefore has little or no contrast. These bubbles should use the app's surface color, so the messages are readable and look consistent with the rest of the app theme.

In ChatThemeWrapper the chat color overrides mostly pull from getAppColors(theme = MaterialTheme). The own-message bubble uses accent, and deleted messages and the thread separator use surface. Three entries are different: otherMessagesBackground, ownMessageQuotedBackground and otherMessageQuotedBackground all read MaterialTheme.appColors.textPrimary. That color is meant for text, not for a fill. Message text is probably drawn in a text color close to textPrimary, so using it as the fill would make bubble text hard or impossible to read.

I'll point all three at getAppColors(theme = MaterialTheme).surface. That matches deletedMessagesBackground and keeps the lookup in the same form as the neighbouring entries, instead of mixing it with the appColors extension. Own quoted messages sit inside the accent bubble, so I need to check that surface still stands out enough there in both light and dark themes. A screenshot or UI test should confirm that these three colors equal surface and that the text on them stays legible.